Opening the app currently triggers two identical daily check-in status requests. The main screen makes one to decide whether to show the check-in dialog, and the user tab makes another to fill in its consecutive-days text. The start-up result should be fetched once and shared, so the app sends fewer requests and both places show the same state.

Right now MainActivity calls UserManager.getInstance().userDailyCheckIn2() at start-up. When the response has code 1 and today_is_check is false, it shows a CheckInDialog. Separately, UserFm calls loadCheckIns() from its setup, which makes the same request again, stores the result in checkIns and sets binding.txtCheckIn, but only when binding is not null. The two calls are redundant. I'll keep MainActivity's request and drop the automatic one in UserFm. The activity already builds the UserFm instance itself, so it can hold that instance in a field and push the data into it. I considered having UserFm watch some shared cache, but that adds machinery when the activity already owns both pieces.

In UserFm, the code that applies a response moves into a public bindCheckIns(data). It stores checkIns no matter what and writes to the text view only if binding exists, because the activity's response may arrive before the fragment's view is created. loadCheckIns stays for later refreshes and reuses the same method. One thing I still need to check is whether the fragment fills txtCheckIn from checkIns once its view is created. If it doesn't, an early response would leave the text blank. A test should confirm that one start-up request fills the user tab and that a failed response (code other than 1) leaves it unchanged.